The helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode name their parameters inconsistently and sometimes wrongly. Some call the controller-mode argument "controllerType" and the channel number "controllerMode". This misleads readers about what is passed where. The overrides should all use one accurate set of names.

Each ControllerHelperBase subclass implements getStatesKeysOfChannelByControllerModeAndChannelMode and forwards to getStatesKeysOfChannelByControllerMode, ignoring the channel mode. The parameter names differ from file to file. Here they are controllerType, channelNumber, channelMode, originalChannels and parameters. In other helpers the second argument is called controllerMode or currentControllerMode, and SmartStrip5Ch names the byte controllerMode. Going by the method name, the first int is the controller mode, so "controllerType" is a misnomer. Leakage100, Leakage101 and RolletWithoutIn pass a channel number under a controllerMode-like name.

I am renaming rather than restructuring. The forwarding logic is correct, and only the names confuse. Every override gets the same names: controllerMode, channelNumber, channelMode, channels, params. The call into the shorter overload keeps its argument order, so behaviour does not change, and here that includes the comment that channelMode is ignored. The abstract declaration and any remaining helpers probably need the same names and still need a look. There is nothing new for a test to check. Existing tests should pass unchanged because only local names differ.